The product detail screen's back handling calls the video player library through the unclear single-letter names `c` and `p`, so nobody can tell what the check does. The call should read clearly while back still leaves fullscreen video first and only otherwise closes the screen.

Right now `onBackPressed` in ProductDetailActivity calls `c.p(this)`. When that returns true it returns early, and otherwise it falls through to `super.onBackPressed()`, as the comment says. From how it is used, this is probably the player's "back out of fullscreen window" check, but the names `c` and `p` say nothing about it. I plan to call the library's readable entry point, `GSYVideoManager.backFromWindowFull`, and import `GSYVideoManager` in place of `c`. The early-return structure stays as it is.

The same unclear naming appears in the fragment that calls `c.r()` on teardown, and in the holder that implements `h` with single-letter callback methods. Those have to move to `GSYVideoManager.releaseAllVideos()` and `VideoAllCallBack` in the same pass. Otherwise the project mixes both naming forms, and they may not both resolve against the library. A test should pin down two cases. Pressing back while a video is fullscreen leaves fullscreen and keeps the activity open. Pressing back with no fullscreen video finishes the activity through the normal path.